The ad code in this activity, and in the splash screen, the base ad activity and the ad utilities, calls the Facebook and Google ad SDKs through one-letter names such as `h`, `i`, `a()` and `c()`. Nobody can tell from reading it which class is the interstitial or which callback fires on load or on error. It also does not match the SDKs' public API that the project builds against. The ad code should use the SDKs' documented class, listener and method names, so it compiles and reads clearly. Ad behaviour must stay exactly as it is now.

In `ideaGrid`, `showInterstitialAdSafely` creates a new `h` on every call and stores it in the public field `interstitialAd3`. It attaches an `i` listener and then calls `a()`. The listener's `a(Ad)` callback calls `interstitialAd3.c()`. The other callbacks are empty: `a(Ad, AdError)`, `b`, `c`, `d` and `e`. Read against the Facebook SDK, `h` is `InterstitialAd` and `i` is `InterstitialAdListener`. `a()` loads the ad and `c()` shows it. The two-argument `a` is `onError`. The four remaining empty callbacks correspond to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The same unclear naming appears in `SplashActivity`, `BaseAdActivity` and `AdUtils`, so all of them need the same treatment.

I am renaming rather than wrapping. A thin adapter that keeps the short names would leave the code just as hard to read, and it would still not line up with the real API. The imports switch to the named classes. The field becomes `facebookInterstitialAd`, and the calls become `setAdListener`, `loadAd` and `show`. The comment about which instance receives `show()` is updated to match.

Behaviour stays the same. A fresh instance still replaces the field on each call. The listener still reads the field when its callback fires. The empty callbacks stay empty. The empty placement string is left as it is, because it is outside this rename. `interstitialAd3` is public, so I still need to search the project for any outside references to it.

A test should confirm that the code compiles against the SDK. It should also confirm that one call to `showInterstitialAdSafely` triggers exactly one `loadAd`, and that `onAdLoaded` leads to `show` on the instance currently held in the field. An error callback should do nothing.